Several UI tests each carry their own private copy of a helper that measures and lays out a RecyclerView at phone-screen size. The workaround is needed because activity_main's draft layout gives the nav host no height. The duplication should go: one shared helper that every test uses, so the screen size and the reason for it live in one place.

In DashboardFromStartTest there is a private RecyclerView.layOut() extension. It measures the list with EXACTLY specs of 1080 by 1920, then lays it out at 0, 0, 1080, 1920. Its comment says activity_main's draft stacks the toolbar's widgets above the nav host, so the nav host gets no height on a phone screen. QrCodeFromAppTest and ProfileFromAppTest hold near-identical private copies. SentTabFromAppTest inlines the same measure and layout calls in its row helper. Four copies of one workaround will drift.

I'll make a single top-level layOut() in the com.dalrarix.android package, next to MainGraphScreen, and import it in each test. I'm choosing a plain top-level extension over a base class because these tests don't share a superclass, so an import is the least intrusive option. With the private copy deleted from this file, I add the com.dalrarix.android.layOut import so existing call sites resolve with unchanged behaviour. The View and RecyclerView imports here may now be unused and need a look. The tests themselves are the check: their assertions on list rows should pass exactly as before.